PresetScreensTest leaves a screen open once its tests finish. Later tests in the same client run then send their keys and clicks into that leftover screen and can fail for reasons that have nothing to do with them. After each test in the class, the client should have no screen open.

PresetScreensTest drives the save screen and the preset browser, sending ENTER (key 257) and clicks through the real client that all tests share. Nothing closes those screens afterwards. Whatever screen is still open when a test ends will take the input of the tests that run next. The tests themselves are correct. The problem is state leaking between tests. Closing the screen at the end of each test body would be skipped whenever an assertion fails first, so the cleanup belongs in a JUnit @AfterEach that calls TestStart.client().method_1507(null), which runs even when the test fails.

Other test classes get the same treatment for the same reason. StructureNpcSaveScreenTest closes its save screen the same way. Other tests empty the hand, put the player or the pointer back, or run TestStart.type("") so the client catches up with the server. What needs confirming is the order-independent outcome: after any test in this class, with either outcome, client.field_1755 is null, and a test that runs later in the same client still gets its input.